The older photo editor's decoration panel has nowhere to get its group list from. Its row should open with a "更多" (download more) entry and then list each theme group whose decorations are all on the device, so that users can pick a decoration from a theme and place it on a photo.

BeautifyResMgr2 holds shared helpers for the beautify pages, such as DEF_BK_COLOR and MakeBkBmp. Nothing there gives AdvancedPage the list of decoration groups it needs for m_pendantClassBtnList. The page's click handler probably already treats a special "more" id, -14, as the download-more entry, and it looks up other groups by their uri. So I plan a static helper that returns a fresh list. It starts with a DecorateGroupRes whose m_id is -14 and whose m_name is "更多", and then adds whatever ResourceMgr.GetDecorateGroupResArr() returns. I am leaving the rule that a group counts only when all its decorations are local to that ResourceMgr call. I still need to check that it filters this way.

I want a new list on every call, so that adding the "more" entry never changes the manager's own array. AdvancedPage has to be rewired to the new SimpleBtnList100 API: the OnItemClickListener interface, SetData, and the m_uri on each item. A test should load one local theme, for example id 77, with one decoration on the device. It should check that the group's button appears and can be tapped, that the decoration lands on the photo, and that saving opens the share page.